The service chat screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, that reference still points at a dead activity. This leaks it and lets other code reach a destroyed screen. The reference should be dropped once that screen goes away.

ServiceChatActivity keeps a public static activityInstance that points at the most recently initialized instance, and the class never resets it. Once the user leaves the chat, the static field keeps the destroyed activity alive, along with its ChatFragment and view hierarchy. Any caller that checks activityInstance for null probably treats a finished screen as still open. The fix is to clear the field in onDestroy. I do this only when it still equals this, because a newer chat instance may already have replaced it. A plain unconditional null would wipe out that live reference when the older one is destroyed late.

I keep the static field rather than switching to a WeakReference. Other code probably reads activityInstance directly, and those callers still need checking for null handling. A test should open two instances in turn, destroy the first, and confirm the field still points at the second. It should then destroy the second and confirm the field is null.